When the album list refreshes on a broadcast while a "load more" request is still running, the late response from that old request gets appended to the freshly reloaded list. Users then see duplicate or out-of-order albums. Results from a paging request that was started before the latest refresh should be ignored, so the list shows only data from the current load.

Right now the broadcast receiver resets `page` to 0 and calls `loadAlbums()`. A `getAlbumsLoadMore` call already in flight is not cancelled. When its callback fires, `onReceived` parses the JSON. If `readAlbums` returns a non-empty list, it appends to `listAlbumResponses` without checking anything. So a page fetched for the old list lands on top of the new one. I don't want to track and cancel the OkHttp `Call`: a generation counter is simpler and also covers responses that are already being delivered. I keep an int that the receiver increments. Each load-more request captures the value when it starts, and the callback only appends if the value is unchanged.

I still call `notifyDataSetChanged()` and `setLoaded(false)` for stale responses, so the adapter's loading flag gets reset and paging doesn't stall. Whether that interacts badly with the refresh's own load state still needs a look. The counter is read and written on different threads without synchronization. Whether `CallbackHideDialog` delivers on the main thread needs checking too. A test should trigger a refresh between sending a load-more request and its response arriving, then confirm the stale albums are not added.